The consultation chat screen has several small reliability problems. The microphone-permission probe opens a file stream and never closes it. Sorting messages for the countdown uses a comparator that never returns equality, which can break sorting. A failed or empty send can overwrite the current session id. Pending handler work and the record check keep running after the user switches to the keyboard or leaves the screen. The screen should release its resources, sort consistently, keep a valid session id, and stop background callbacks once they no longer apply.

Right now the record-permission check builds a FileInputStream on test.amr only to see whether it throws, then drops it, so the file handle leaks each time. In getCountDownMsg the comparator returns 1 or -1 and never 0, even for equal times. That breaks the comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or give unstable order. Long.compare fixes both. In the send path, sessionId is set straight from future.get(). A null result therefore wipes a session id we already had, for example when the send of a non-type-1 item returns null. I'll hold the result in a local, assign sessionId only when it is non-null, and leave the early-return and list-append rules as they are but tied to the local.

For lifecycle, onDestroy clears the cache and unregisters the receiver but does nothing with newHandler. Delayed messages can still fire against a destroyed activity and hold it in memory. removeCallbacksAndMessages(null) clears them all. The record check that runs in voice mode should also stop when the user goes back to the keyboard and when the activity is destroyed. I'm calling cancelRecordCheck in changeToKeyboard and in onDestroy. I need to confirm cancelRecordCheck exists and is idempotent, since it may run on both paths or when no check is active.

Closing the stream is enough for the probe. A try-with-resources would also work, but chaining close() keeps the existing catch that sets recordChecked = false. Tests should cover these points: sorting a list with equal timestamps must not throw. A null send result must keep the previous sessionId. After onDestroy, no queued handler message should run.